The app's start and stop analytics events don't reliably follow the app as a whole. They should come from the lifecycle of the entire process: one start the first time the process starts, and a "backgrounded" event every time the app goes to the background. Both should go through the shared analytics tracker so every registered tracker receives them with the installation id and session id.

Right now `track()` registers the observer on whatever `AppLifecycle.of(application)` provides, and the handlers send `AppStartEvent` and `AppStopEvent` through `EventTracker`. I want the observer attached to the process lifecycle (ProcessLifecycleOwner) through `application.processLifecycle()`. That lifecycle is the one that actually means "the app came to the foreground" or "the app went to the background". The events should go through `AnalyticsTracker` as `ApplicationStartedEvent` and `ApplicationBackgroundedEvent`, so every tracker in the hub sees them. The backgrounded event type has to be imported from its own package. The `isFirstStart` guard stays, so the start is still reported only once per process, and the stop still fires on every ON_STOP. Both callbacks still take the device id from `deviceIdProvider` and the session id from `sessionIdProvider`.

A test should pin this down by driving the process lifecycle directly. It moves from CREATED to STARTED to CREATED twice and expects exactly one "applicationStarted" followed by two "applicationBackgrounded" events. Each payload should carry the stored installation id and the session id. The process lifecycle is a single instance for the whole JVM, so the test has to remove the observer and restore the previous state afterwards so it doesn't leak into other tests.